Several job test classes each carry their own copy of a "tap a view, then let the main looper run one frame" helper, under different names and with slightly different bodies. The tests should share one way of tapping a view or an id, so that every test clicks the same way a user does.

Today SignUpJobsTest has tap(Activity, int), MainScreenJobsTest has click(Activity, int), and SettingsSteps and PeopleJobTest each have click(View). Each one calls performClick and then idles the main looper. The idle matters because ButterKnife drops a second click that arrives before the next frame. PeopleJobTest's copy also asserts that performClick returns true, so it differs from the others. One test imports MainScreenJobsTest.click statically, which ties two unrelated test classes together. I want to move a click(View) and a click(Activity, int) into the shared JobTest base, with the frame comment kept there.

All these classes extend JobTest, or probably reach it through another base, so their copies can go. Tap calls become click, and the unused Looper, View and Activity imports and the static import come out too. The shared version drops PeopleJobTest's assertTrue. Its tests then no longer catch a view that has no click listener, which is a small loss I accept for one common behaviour. What the tests should pin down is that the sign-up, main-screen, settings and people jobs still pass, with the double clicks still spaced one frame apart.